The list screens (notice list, leave list, class photo list) give the same backing list different numbered names (items2, items3, items4), and the method that handles an empty or failed page is called addLoadingView even though it adds no view. Readers are misled, so the names should say what they mean.

Today NoticeListActivity keeps its data in items4. It also has a method called addLoadingView. On page 1 that method clears the list, notifies the adapter, finishes the refresh and shows the "暂无数据" toast. Nothing in it adds a loading view. It runs when the handler reports no more data or a failure. The sibling activities follow the same pattern with items2 and items3. The numbers look like leftovers from copy-paste and say nothing about the data. I will rename the field to items and the method to onNoMoreData in every one of these activities, so the same concept has the same name everywhere.

Behaviour stays the same: this is a pure rename. The catch is that the package-private field and method are used by the matching Handler classes, so NoticeListHandler, LeaveListHandler and BanjiPhotosHandler must change in the same step. The comments that name the old identifiers must change too. The build will catch any call I miss. I will also tidy small numbered locals there, such as list2 and intent2. No new test is needed beyond checking that it compiles and that refresh and load-more still work.